The clue bank setup only asks to restock mind, water and earth runes when the bank already holds some of them and the count has dropped below 1000. If the bank has none of a rune at all, nothing gets requested. A fresh account, or one that has used up a rune completely, never gets restocked and then fails later when that rune is needed. Missing runes should be requested the same way low stacks are.

Right now, for each of MIND_RUNE_ID, WATER_RUNE_ID and EARTH_RUNE_ID, the code first checks Bank.contains and only inside that checks whether Bank.getFirst(...).getQuantity() is under 1000. If both are true it adds an IntTriple of the rune id, 2000 and 7 to requirements. The outer contains check is the bug. When the rune is absent there is nothing to read a quantity from, so the whole block is skipped. The case that most needs a restock, zero on hand, is exactly the one that gets no requirement.

I'll fold the two checks into one condition: the rune is not in the bank, or its quantity is under 1000. Short-circuit evaluation keeps getFirst from being called when contains is false, so there's no null dereference. The IntTriple values stay as they are. Pulling the three blocks into a helper would be tidier, but I'll keep the edit small and match the repeated style of the code above. One thing I can't settle from here is whether Bank.contains ever reports false while the bank is not open or loaded. If it does, this would over-request, so it is worth checking what state the bank is in when this runs. A test should cover three cases for each rune: absent gives one requirement, a quantity under 1000 gives one, and a quantity of 1000 or more gives none.